The table index screen for simplified characters (jianhuazi) is written against calls that are hard to read or no longer match the rest of the code. It configures its lists through unclear one-letter helpers. It reads the repository's tables through a property, and it registers the search bar's close handler in a way that differs from how sibling screens are being updated.

The screen should use the same plain RecyclerView, repository and search-bar APIs as its siblings. Its behaviour must stay the same: a vertical list of per-table search results, and a decorated contents list that comes back when the search is closed.

Right now, when a search has matches, the activity sets a fresh `JianhuaziAdapter` on `binding.searchResults`. It then calls `g1_2.a(1, false, binding.searchResults)`, and judging by the arguments that call probably installs a vertical, non-reversed linear layout manager. The contents list gets `binding.contents.g(createEmptyLayoutParams())` right after a vertical `LinearLayoutManager`, so `g` is probably adding an item decoration. Both names are unclear, and they tie this file to a helper class in an `androidx.appcompat.widget` import. The tables are read from `JianhuaziRepository.jianhuaziTables`, both for the `tables` field captured at construction and inside the search loop.

I'll set `searchResults.layoutManager` directly to a vertical `LinearLayoutManager`. That matches what `ChsChtIndexActivity` and `JianhuaziTableActivity` do. I'll also call `addItemDecoration(createEmptyLayoutParams())`, as `ShenglvQimengPartActivity` does. Then the helper import can go. I should confirm that `createEmptyLayoutParams()` really returns an `ItemDecoration` despite its name. The repository access becomes the accessor function the repository offers, in both places. If that function builds a new list on every call, the captured `tables` and the per-search loop could see different instances, so that needs a look. The close handler moves to assigning `binding.searchBar.onCloseListener`, matching `CipuIndexActivity`. Swapping `mutableListOf` for an explicit `ArrayList` in the per-table match list changes nothing functionally, but it keeps the type concrete for the adapter.

Behaviour should not change. Results stay grouped per table, tables without matches stay omitted, and each search still builds a new adapter and layout manager. A test should search for a character that appears in several tables and check that one group per matching table appears in a vertical list. It should close the search and check that the results are gone and the contents list is visible again. It should also check that the contents list still carries its decoration.